The onboarding screen does not build. It reads the car colours and motion through lowercase locals that don't exist. It calls a settings menu and a wizard composable that the app doesn't define. It uses a Material button and permission strings the app lacks. It calls `.dp` on step-list measurements that are already `Dp` and that the other onboarding file keeps private. Please make the onboarding flow compile against the app's real pieces without changing its behaviour. Back navigation, step history and the pack-capacity confirmation when leaving the car step must keep working as before.

The screen's body, `OnboardingScreen`, collects the trips UI, launch phase and chosen car as delegated values. It keeps the step cursor, the furthest step reached, the typed capacity and the tariff overrides as saveable `var`s. A local `goTo` moves the cursor. When the user moves forward off the car step after editing the capacity field, and the parsed value differs from `ui.capacity.kwh`, it calls `trips.confirmCapacity`. It also raises `maxStep` but never lowers it. The column inside the box then calls `SettingsMenu` and `OnboardWizard`, neither of which exists in the app. The content the app actually provides for this spot is `OnboardingBoxContent`, which draws the brand column and the glass pane.

`OnboardingBoxContent` works on state holders, not plain values: `MutableIntState` for the step and furthest step, `MutableState<String?>` for the capacity, currency, AC, DC and price fields, and `State<TripsUi>`, `State<CarEntry?>` and `State<LaunchPhase>` for the collected flows. Its signature and that of `OnboardingScreenColumn` are being aligned to these real types. `OnboardingScreenColumn` also becomes a plain composable function instead of a class with `invoke`. So the screen has to keep the holder objects themselves. I'll hold each `rememberSaveable` result and the trips UI, launch and chosen-car `collectAsStateWithLifecycle` results in a named `val`, and delegate the readable value from all but the furthest step and the chosen car. Fields the screen only reads become `val` delegates, and writes go through the holders.

Because navigation now happens inside that content as well as in `BackHandler`, a closure local to the screen can't stay the only entry point. I'll lift `goTo` to an internal top-level function. It takes the current step, the parsed capacity, the view model, the holders and the target index, and it reads `stepState.intValue`, `capacityState.value` and `uiState.value` when it is called. The alternative is passing a lambda down. That would also work, but every caller would then need a closure over the same holders. The explicit function keeps one definition of the confirmation rule, and the rule itself stays the same: confirm only moving forward, only from CAR, only for an edited field with a parsed value different from the known one. `maxStep` still only grows.

In `PermissionsStep`, the header's trailing slot used a Material `TextButton` and the body built `PermissionRow`s on strings the app doesn't have. I'll route the header through `PermissionsSummary` and the body through `PermissionsStepContent`. I still need to check that these are defined with the parameters I pass. The body needs the write and location grants as holders, so those also become named `remember` states with `var` delegates. That keeps the resume effect and the launcher callbacks able to update them.

`StepList` reads `localCarColors` and `localCarMotion`, but the theme exposes `LocalCarColors` and `LocalCarMotion`. `STEP_ROW`, `STEP_GAP`, `STEP_BADGE`, `STEP_ROW_PADDING` and `LINE_CLEARANCE` are already `Dp`, so I drop the extra `.dp` and do the arithmetic in `Dp`. The pill target becomes `(STEP_ROW + STEP_GAP) * currentIdx`, and `toPx()` is called directly inside `drawBehind`. Those constants, plus `storageHeld`, `price` and `PERMISSION_DIVIDER_START`, have to become internal in the other onboarding file. `StepList` loses `private` so the box content can use it.

A test should pin the capacity rule. Going forward from CAR with an edited, different value calls `confirmCapacity` once. Going back, leaving the field untouched, or entering the same value as the snapshot does not. It should also check that stepping back keeps the furthest step, that back is ignored on the first step and while checking, and that the step-list pill lands at `(STEP_ROW + STEP_GAP) * index`.